In the day list, a day card that showed a weather icon can keep showing it after being reused for another day, even when weather icons should not appear at all. When icons are off, every card should show none, including recycled ones.

In the bind method of the DayAdapter view holder, the code sets the day word and day number. When AppManager.getInstance().isBetween() is false, it returns early and leaves txtDayIcon untouched, as the old comment itself says. Because RecyclerView reuses holders, a holder that earlier bound a day with an icon keeps that icon visible and its old glyph. So a card can show a stale weather icon for a day that should have none.

The fix is to set txtDayIcon to View.GONE before the early return, so every bind path sets the icon view's state. I choose GONE rather than INVISIBLE so the card doesn't keep empty space. I should check that the other path, where isBetween() is true, sets the view back to visible. Otherwise a card hidden once would stay hidden after it is recycled into an icon-bearing bind. The comment needs rewording too. A test should bind a holder with isBetween() true, then rebind it with isBetween() false, and check that the icon is GONE.